The hand-written binding classes, CartBarBinding among them, still use the unclear names t(Post) and c(). They do not fit the standard androidx ViewDataBinding contract of variable setting, field-change callbacks and change notification. They should line up with that contract so the library drives them correctly and readers can follow them.

At present CartBarBinding overrides a method t(Post) that always returns false. Its two setters each set a dirty bit, 0x1 and 0x2, then call c() and requestRebind(). The names are unclear, and t(Post) drags in an import of app.post2.Post that nothing else in this class needs. The standard ViewDataBinding hooks are setVariable(int, Object) and onFieldChange(int, Object, int), and the setters should call notifyChange(). I will rename t to setVariable with an Object parameter and keep its false result, since this binding exposes no variables that way. I will also add an onFieldChange override that returns false, because nothing here is observable.

The same rename runs across the sibling bindings, and none of them override setVariable today. The base classes, FilterHeaderBinding and the others, probably still declare t/c and need a look so the overrides compile. A test should check that setVariable returns false for any id, and that each setter still sets its dirty bit and schedules a rebind.